In the shop download list, rows sometimes show the wrong parts as the user scrolls. A limited-free ("02") or discounted item can be missing its bottom info area, its remaining-count, or its original price if that row previously showed a free or regular item, or a different promotion type. Each row should show exactly the elements its own promotion status calls for, however the list is scrolled.

The adapter's getView reuses convertView, but visibility is only ever changed in one direction. In the non-promotion branch (status null or "01") it looks up shop_download_item_bottomLayout locally and hides it, and nothing shows it again. The "02" branch hides realPrice but never makes retainNum visible. The discount branch hides retainNum but never makes realPrice visible. So once a recycled view has been used for one kind of row, the hidden pieces stay hidden when it is reused for another. The fix is to set visibility explicitly for every view each branch depends on, instead of relying on the inflated defaults.

I'm moving the bottomLayout lookup up next to the other findViewById calls so all branches can use it. The "02" branch sets bottomLayout and retainNum to VISIBLE. The discount branch sets realPrice and bottomLayout to VISIBLE. The else branch keeps hiding bottomLayout. I'm choosing this over a reset-everything block at the top because the per-branch calls stay next to the matching hide calls and show each state's full layout. Other views these branches touch, such as salePrice and saleTime, still need a look for the same one-way problem. saleTimeVisiblity probably already handles saleTime. A test should bind one view first to a free item, then to "02", then to a discount item, and each time check that bottomLayout, retainNum and realPrice match that item's status.